The flashlight screen's API-level check uses a bare 23, and isServiceRunning takes a one-letter parameter named c. Both hide what the code means. The check and the parameter should say plainly what they stand for, and runtime behaviour must stay exactly the same.

In ActivityFlashlight, the runnable that waits for the write-settings permission guards Settings.System.canWrite with SDK_INT >= 23. That 23 is Marshmallow, the level where canWrite exists, so Build.VERSION_CODES.M says the same thing and also tells the reader why the guard is there. The comparison stays >=, so behaviour is identical at API 23 and above, and below it. The same bare 23 guards canWrite in the toggle click listener and the permission checks in the consent screen, and those should get the same named constant so the reads match.

The isServiceRunning parameter c tells a caller nothing. Renaming it to serviceClass makes clear it is the service class whose name is matched against each running service's className. The loop, the API 26 caveat and the catch that counts any exception as not running all stay as they are. Callers use positional arguments, so they probably need no edit, but a named-argument call would need checking. No new test is needed beyond existing behaviour holding steady.